When the subscriber profile fetch or parse fails, the task still carries on as if a profile had arrived, and works with an empty subscriber. A failed or missing download should instead leave the stored login details untouched and report the result right away.

Right now the branch creates a fresh ContactDetails, fetches the XML over HTTPS and parses it with AccountProfileHandler. Any exception is only printed, and the code then logs and goes on with whatever subscriber holds, which after a failure is probably a blank or half-filled object. If the fetch returns nothing, the parse is skipped by the surrounding condition and the blank subscriber flows on the same way. Later steps probably copy that object over the saved login details, so a network failure can wipe good data.

I'll track success with a local flag that is set only after reader.parse returns. When it is unset, I call sendResult with subscriberCode and accountType and return null early. A flag covers both the exception path and the skipped-parse path, which a return inside the catch would not. A test should check that a thrown fetch and an empty response each reach sendResult once and keep the saved details unchanged. It should also check that a normal response still reaches the later processing.